The dialogs that implement IOnCreateSubViewListener each give the second int parameter of setSubViewAction a different name: position, phoneType, viewId, callbackId. None of these says what the value is, and readers are misled into treating it as a list index or a view id. The same goes for vague locals such as view1, local and obj. Every override should use one descriptive name for that parameter, and the vague locals should have clear ones. Behaviour stays exactly the same; the aim is code that can be read and maintained.

In this dialog, setSubViewAction(View view, int position) ignores the int completely and only calls initView(view). The name "position" suggests a list index, which it is not. The other dialogs name the same argument position, phoneType, viewId or callbackId, and some pass it on to their own initViewAction or initView. I plan to call it screenOrientation everywhere, in the overrides and in the private helpers that receive it. I have not confirmed that meaning here, so before committing to the name I still need to check the interface and the caller in the base panel dialog to see what they pass.

The row-building loop has a similar problem. Each row from adapter.getView(i, null, item_panel) is held in view1 and then used for the scaleX ObjectAnimator, the touch, long-click and click listeners, and item_panel.addView. Calling it itemView says what it is. In the other dialogs, local becomes intent and obj becomes button in the same spirit. I am choosing a plain rename over pulling the duplicated touch and animation logic into a shared helper. The dialogs behave differently: here a swipe only replays the animation, while the connect dialog runs its action when any animation ends. Merging them would risk changing that, and this change must not alter behaviour.

Every reference has to be renamed together, including those inside the anonymous listeners that capture the variable, or the code will not compile. Other implementers of IOnCreateSubViewListener not covered here probably need the same rename to stay consistent. Nothing at runtime changes, so no new test is needed. Checking would come down to a clean build and a quick pass through the account center rows to confirm that click, long-click and swipe still animate and act as before.